The news database class declares its DAO accessors with the wrong types. sourceDao returns a cache DAO, searchHistoryDao a cached task, readDao a push DAO, categoryDao a processor runner, cacheDao a source DAO, and pushDao a search DAO. Callers therefore get objects that do not match what the accessor names promise. The class also rests on a custom base and companion instead of Room. There is also no single place to open the news database with its manual 3-to-4 migration. I want each accessor to return its matching DAO, and the database to open once per process under Room.

Right now NewsDatabase extends a LocalDatabase from app.core and keeps a NewsDatabaseCompanion(14) next to the volatile instance field and migration3To4. Its abstract accessors are crossed over: sourceDao returns CacheDao, cacheDao returns SourceDao, readDao returns PushDao, pushDao returns SearchDao, searchHistoryDao returns CachedTask, and categoryDao returns ProcessorRunner. NewsDatabase_Impl is moving to Room types: ReadDao for _readDao, SearchDao for _searchHistoryDao, and getAutoMigrations holding the steps 1 to 2, 2 to 3, 4 to 5 and 5 to 6. This class has to match it, or the overrides will not line up.

I point the base at androidx.room.RoomDatabase, aliased as LocalDatabase so the class header stays put. I pair each accessor with the DAO its name implies, importing CategoryDao and ReadDao and dropping CachedTask and ProcessorRunner. I drop the NewsDatabaseCompanion field from the companion object because Room now handles creation. I keep the instance field and migration3To4 as they are, and add a getInstance(context) that uses double-checked locking. It is built with Room.databaseBuilder on the application context, file "database-news", with only migration3To4 added, since the other steps come from the auto-migration list. This matches what WeatherDatabase and AdsDatabase are doing in the same pass. I don't add a destructive fallback here; news data is not just a cache the way weather is.

Callers that used the old accessor types, or NewsDatabaseCompanion, probably need a look. The DAO usage in NewsDatabase_Impl also needs one: for example, _sourceDao is renamed and the bookmark DAO now gets a deleteAdapter. A test should open a version-3 file and confirm it reaches the current schema through 3 to 4 and the later steps. It should also check that each accessor returns its own DAO type, and that repeated getInstance calls return the same object.